The generate and secondary buttons in GenerationModeEditor pass their click handlers under the project's own zero-argument callback type, a9.a_2. The rest of the codebase is moving to the standard Kotlin Function0 for these callbacks, and the button calls need to match. This file should pass its handlers as Function0 as well, so the types agree across the codebase and the two buttons keep working exactly as they do now.

Right now the composable remembers a GenerateAction for each button, with discriminator 0 for generate and 1 for the secondary action. It stores each one through composer.f0 and casts it to a9.a_2 before handing it to z0.i2_2.b and z0.i2_2.g. The other files in this change retype the same kind of parameter, such as onBack, onOpenFlashcards, the save action, and SuspendContinuation.block, from a9.a_2 to kotlin.jvm.functions.Function0<Object>. So the button entry points probably now take Function0, and a leftover a9.a_2 cast here would either fail to compile or fail at runtime if GenerateAction no longer implements a9.a_2. I still need to check that GenerateAction implements Function0.

The narrowest fix is to change only the cast at the two call sites. I could rewrite the remember block, but I won't, because the caching keyed on activity, viewModel, context and onModeChange must stay as it is. Everything else stays the same: the enabled flags, the shapes, the colors, the label lambdas with their keys -485120936 and 633029978, the flag ints 805306416 with 480 and 496, and the error-text branch. A test should render the editor and click both buttons. It should confirm that the generate action fires with discriminator 0 and the secondary with 1, and that the secondary button is disabled while isGenerating is true.